When I like a comment in a video's comment list, the row's heart and count update. But as soon as the list redraws its rows, for example after I send a new comment, the liked comment goes back to its old count and unliked icon. The like should stay on that comment after any redraw, as the server already has it. It should also never show up on whatever other comment the recycled row happens to display by the time the reply comes back.

Right now the view holder's likeCallback only updates its own fields, isLiked and likeCount, and redraws the icon and count. The ShortVideoComment model behind the row is never touched, so the next bind reads the stale liked flag and count from the model and wipes out the like. A second problem comes from recycling. If the holder has been rebound to a different comment before the response arrives, the callback writes the old comment's result onto the new one. The model currently has getters only, so I need to add setLikeCount and setLiked to ShortVideoComment.

My plan is to store the comment a like or unlike was sent for in a likeComment field. I set it right before each of the two updateLikeState calls. When the result comes in, I always step that comment's stored count by one and set its liked flag. I touch the holder's fields and views only when likeComment is still the same object as the comment it currently shows. A plain identity check is enough here, since rebinding swaps the object. Failure and cancel stay unchanged. I'd rather fix the model than have the adapter keep its own like state, because the bind path already reads from the model. The test should like "Lovely light" and wait for its count to read 1. It should then send a comment, which redraws the list, and check the count is still 1.